The countdown test in MenuJobsTest parses the displayed countdown text back into seconds several times over: once per check in the assertion and again when computing the expected value after time advances. This makes the test harder to read. It should parse the value once and reuse it, with the same checks.

Today the test reads the txtCountDown text into `shown`. The first assertion then calls `seconds(shown)` three times to check that the value is above 3600, at most 62 * 60, and round-trips through `countdown`. After idling the main looper for 61 one-second steps, the test calls `seconds(shown)` a fourth time to build the expected text. Every call parses the same unchanged string, so the repetition adds no checking. It only makes the assertion long and hides that one quantity is being tested.

I'll parse once into a local `left` and use it in both the range/round-trip assertion and the `countdown(left - 61)` expectation. Behaviour is unchanged. The message still shows `shown`, the bounds stay exclusive at 3600 and inclusive at 62 minutes, and the after-idle check still expects exactly 61 seconds fewer. No other code needs touching. The test itself is what pins this down, and it should pass exactly as before.